On the share screen, pressing Save or Share before the posters have loaded, or when the user has no posters at all, crashes the app. These taps should simply do nothing until there is a poster to act on, so the screen never crashes.

Both click listeners in ShareActivity's initListener take viewPager.getCurrentItem() and use it to index userPostersBean. Until the posters arrive that list is empty, and it stays empty for a user who has none. The pager still reports position 0 in that case, so get(0) throws an index-out-of-bounds exception on tap. The fix is to return early when the list is empty, in both the save and the share handler.

I could disable the two buttons and enable them once data loads. That would spread state across the load callback and any failure path, though. A guard right at the point of indexing is local and covers every case where the list is empty. ShareFragment has the same pattern and needs the same guard. A test should tap Save and Share with an empty list and confirm there is no crash and no save or share. It should also confirm that with posters loaded, the item at the current page is still the one saved or shared.